The request callbacks in the user center screen use parameter names that do not match what they hold. The third argument is called `urlString`, but it is the response message that failure branches show in toasts. The payload and the trailing extra argument have vague names (`obj`, `extraData`). The email registration screen has the same problem with `netRespone` and `others`. Anyone reading these handlers can easily think a toast shows a URL, or miss which argument carries the result. The callback parameters should have names that say what they carry, and the screens' behaviour should stay exactly the same.

Right now `onRequestSuccess` and `onRequestFailure` in the user center activity take `(String url, ResponseStatus rs, String urlString, Object obj, Object extraData)`. The first argument is the real request URL, and every branch compares it against an endpoint string. The third argument is named `urlString`, but every failure branch except the checkpwd one passes it straight to `ToastUtils.show` as text for the user: logout, center, mail and mobile modification, the verify-code sends, mobileOrmail, and collection cancel. So it is the status message, not a URL. The fourth argument is the parsed response. It is cast to `BaseResult` to read `msg`, or to `UserInfoResult` for the center call.

The code works, and the problem is how it reads. A parameter called `urlString` sitting next to `url` suggests the toast shows an address, and `obj` and `extraData` say nothing about their roles. The email registration activity implements the same callbacks with its own names (`netRespone`, `others`). So the same argument slots carry different names from screen to screen, which makes reading one handler after another harder than it needs to be.

I'll rename the parameters to `status`, `msg`, `data` and `tag` in the user center activity, and update every use in the method bodies. That means the `BaseResult`/`UserInfoResult` casts now read from `data`, and the failure toasts now show `msg`. In the email registration activity I'll rename the last two parameters to `data` and `tag` so the payload slot matches. I could also rename its `stateType` and `responseStatusTips` there, but those names already describe their contents well enough, so I'll leave them. I considered changing the shared callback interface or adding a typed wrapper around the payload. That is a much larger change that touches every implementer, and Java parameter names don't affect overriding, so a local rename is enough. The interface's own parameter names probably deserve a look so they line up with these, but nothing here depends on that.

Since this is a pure rename, the things to check are the branches where it would be easy to miss a use. The early branch that clears the logged-in flag, toasts the result's `msg` and starts `LoginActivity` has to cast `data`. The center branch assigns `userInfoResult` from `data` and still null-checks it before `bindUserInfo`. The mail and mobile branches also use `newAccount` for the formatted display, and that field is not a parameter, so it stays as it is. `loadingView.hide()` still runs once at the top of both callbacks. In the branches I'm editing, neither `status` nor `tag` is read, so naming them has no effect on behaviour. The endpoint strings and the order of the checks stay the same.

Other implementers of the callback may still use the old vague names. They will compile fine either way. I should grep the project for `netRespone`, `extraData` and `urlString` in other `onRequestSuccess`/`onRequestFailure` overrides and decide whether to bring them in line in a follow-up, rather than growing this change.

For tests, behaviour should be identical, and that's what to pin down. A failure callback for any handled URL other than checkpwd should toast exactly the message string passed in the third position. A success for the center URL with a `UserInfoResult` should bind that object. A success for the mail or mobile modification URL should toast the result's `msg` and hide the overlay and the unbound layout. A compile pass plus these checks confirms that no use of an old name was left behind.